The pointer-input and small-math names used by the scroller, and by other code, are hard to read. It is not clear whether the static flags read from Screen mean "held down" or "just pressed", whether the bounds test checks the pointer or something else, or that the helper called on the tap distances returns an absolute value. Please give these members names that say what they do and update every caller. The scroller's tap, swipe and fling behaviour must stay exactly as it is in both orientations, and the project must still build.

In advance(), the scroller reads Screen.pressed to start tracking, but only when it is not already active and Screen.contains(left, top, right, bottom) is true. When Screen.released is set and the scroller is active, it clears that flag so that no other scroller handles the same release. It then decides between a tap and a swipe. A tap is when MathUtil.border of the offset from history[constants[2]], and of the offset from lastTime, are both below constants[7], and bounced is false. The horizontal branch reads pointerX and the vertical branch reads pointerY. Apart from that the two branches are built the same way.

None of this is wrong. The trouble is the names. "pressed" and "released" do not say that they are pointer state. "contains" does not say what is being tested. "border" hides that the tap check compares magnitudes, so it really behaves like abs. Someone reading the twenty-pixel tap rule has to go and look these up. The code around it is being renamed the same way, for example Screen.screenWidth to Screen.width, and isAtLeast to isGreaterOrEqual in the actor code. So I am renaming these too: Screen.pressed to Screen.pointerDown, Screen.released to Screen.pointerReleased, Screen.contains to Screen.isPointerIn, and MathUtil.border to FixedTrig.abs.

I considered keeping the old names as forwarding aliases so that I would not have to touch every caller. That works for the methods, but not for released. The scroller writes to that field, twice on each release path. A second static boolean would drift out of sync as soon as one site wrote the old name and another read the new one. A straight rename at every use is the only choice that keeps one source of truth. It also suits moving the abs helper next to the other fixed-point math in FixedTrig. That class probably already holds similar helpers, but I need to check that it does not already have an abs with different semantics before I move this one there.

Outside this file, the Screen declarations have to be renamed, and every other reader or writer of the pressed and released flags has to be updated. That probably includes other scrollers and dialogs, and wherever the input layer sets the flags. The old border helper also has to move, and its other callers need updating. I will let the compiler find any I miss, because a missed rename fails loudly rather than silently.

The edge cases to keep are ordering and consumption. The release flag must still be cleared before the tap test, and cleared again at the end of that branch. The active flag and frameCount must still be reset in the same place. The guards on active and bounced stay exactly as they are. For abs itself, negative offsets are the whole point: a drag left or up has to give the same magnitude as a drag right or down. So the moved helper must return the same values the old one did for negative input.

A test should pin down that a press inside the bounds activates the scroller and a press outside does not. It should check that a small movement below the threshold counts as a tap and selects, while a longer drag counts as a swipe, for both the positive and the negative direction on each axis. It should check that a tap is rejected when bounced is true. It should also confirm that after an active scroller handles a release, the release flag reads false, so that a second scroller in the same frame does nothing.